Two problems in the sale center action bar. When a product code lookup fails, the result is processed as if it succeeded, and the cashier gets no clear message about why. Separately, when the running-services list is empty, the news service is never started. A failed lookup should show the server's message in a prompt. The news service should start even when no services are listed.

In the async callback for ASYNCTASK_KEY_QUERY_CODE, the code goes straight to reading an "amount" from args and carrying on with the lookup result. It never checks rc.result, so a failed query is treated like a successful one. I'll guard the start of that case. When rc.result is false, I show a Prompt anchored on vProductSearchBtn, with the confirm string and rc.mesg as the text, and store it in the SaleCenter's mPrompt. Then I break so the rest of the case does not run. Loading has already been removed above, so the spinner still clears. A test should send a failed response and check that the prompt shows rc.mesg and that no product is added.

In the service check, size already falls back to 0 when mServiceList is null, but the loop bound still calls mServiceList.size(), which throws on null. The service is also started only after the last entry fails to match, so an empty list never starts it. I'll loop up to size. Before the loop, when size is 0 and mActivity is non-null, I start NewsService directly. The order broadcast after the loop is unchanged. A test should cover a null list and an empty list, and in both the service should start and the broadcast should still go out.